The R2000FramesTest test for single-byte fields is hard to read. Its assertions spell out fully qualified names inline, java.util.Arrays and the bank enum's full package path, while every other type in the file comes in through imports. I want the test tidied so it reads like the rest of the file. It must check exactly the same bytes as before.

In fieldsGoOutAsOneByteEach, both assertArrayEquals calls slice the frame body with java.util.Arrays.copyOfRange. The select call passes com.jalrator.rfidlib.rfid.types.EBank.BANK_EPC with its full package path. Nothing is wrong with how it behaves. The file already imports TagItem and the JUnit statics, so these inline qualified names are just noise. They make the long assertion lines harder to scan, and they hide what each check is about: the bytes from offset 4 up to but not including the last byte.

I'll add imports for java.util.Arrays and EBank and use the short names at all three call sites. Expected values, offsets and arguments stay the same, so the test still pins the frequency frame body to 4, 50, 20, 0x0E, 0x0C, 0x31 and the cleared select body to 1, 0. This is only a cleanup. I'll keep it to this file and not change the command-building code. One thing I still need to check is whether any other test in the file writes the same qualified names, so the style stays consistent.